The Fixer tool item classes are full of redundant casts, such as explicit double casts on the tool's attack damage and speed when building attribute modifiers. They clutter the code and trigger IDE and compiler warnings. The code should read cleanly with identical behaviour.

In the FixToolItem constructor, attackSpeed and attackDamage are stored as the passed values minus float constants, so they are probably floats. Each is then cast to double before it goes into a class_1322 modifier for class_5134.field_23721 and field_23723. The constructor's parameter is already a double, so Java widens the value implicitly and the cast adds nothing. Dropping it leaves the modifier amounts, UUIDs, names and operation exactly as they are, because float-to-double widening is exact.

The same cleanup belongs in the sibling classes. FixHoeItem casts the results of the pair's getFirst and getSecond. FixAxeItem has BiMap, block-state and axis casts and imports that become unused once those casts go. I'm only taking out casts the generic types already imply. I'm not touching the logic, and I'm not replacing the modifier setup with some other structure.

A test should confirm that the tool's attribute modifiers still carry the same damage and speed amounts as before.